The doc comment on the piano screen's click listener is awkwardly worded and long. Its class header also sits on one overlong line. Both should read cleanly and match the style of the sibling kind-dispatched class comments, with no change in behavior.

MainActivityClickListener takes a MainActivity and an Int kind and dispatches in invoke on that kind. The KDoc lists what each kind does: 1 opens the lesson list, 6 goes back after the "inter_back" interstitial, 7 offers the two key modes, 8 starts recording and asks for RECORD_AUDIO, 3 and 2 are the input-mode dialog's keyboard and mic buttons, and 0 stops and asks for the take's name. The opening sentence, "The piano screen's clicks, by kind.", reads poorly. The constructor with both properties also runs past a comfortable line length.

I reword the opening to "Clicks of the piano screen's buttons, picked by kind:". That matches RecordDialogBinding's comment, which I am rephrasing the same way. I keep every kind and its meaning as it is and only re-wrap the lines. I split the constructor parameters onto their own lines. This is purely cosmetic: invoke and the when dispatch stay untouched, so there is no behavior to test beyond the code still compiling.